StoragePoolObject has two places that read a property set and fill in a storage pool object, and both keep each looked-up property in a variable called p1, p2, p3 or p4. The numbers mean different things in each place: p1 is Autogrow in one and DisplayName in the other. This makes the code hard to read and review, and a property is easy to mix up during an edit. Each property variable should have a name that says which property it holds, and the behaviour must stay exactly the same.

Both readers work the same way. Each looks up a Property on ps using a key from bundle, checks it for null, casts its value, checks that for null, and then validates it or passes it straight to a setter on spo. The first one reads Autogrow, SelfSufficient and Type as Uint32 and keeps only certain values. Its comments say only 1, 2 and 3 are accepted for Autogrow and that Type 3 is not accepted. The second one reads DisplayName through AllocatorRequestHandler.lookup, then Autogrow and SelfSufficient, then VolumeTemplates as a Vector. The holders for these properties are numbered by position, not named by meaning.

That numbering is the problem. It is not a bug in what the code does, but it makes the code easy to misread. In the first method p1 is Autogrow, p2 is SelfSufficient and p3 is Type. In the second, p1 is DisplayName, p2 is Autogrow, p3 is SelfSufficient and p4 is VolumeTemplates. A reviewer comparing the two blocks that look alike has to keep remapping the numbers in their head. Anyone adding a property in the middle of a method would have to renumber or live with gaps. A copy-paste slip that checks p2 but reads p3 would still compile and would be hard to spot.

I will name each variable after its property with a Prop suffix: autogrowProp, selfSufficientProp, typeProp, displayNameProp and templatesProp. The suffix matters because the unwrapped values already use plain names such as autogrow, ss, type, dName and templates. A Prop suffix keeps the Property apart from its value and avoids shadowing or redeclaring those locals. Using the same name for the same property in both methods lets a reader see at once that the Autogrow and SelfSufficient handling in the two places matches. I am not pulling the repeated lookup-cast-validate pattern into a shared helper, even though the repetition invites it. That would change structure, and the two methods really differ: Type is only read in the first, and DisplayName is only handled in the second. This task should stay a pure rename.

The edge cases are about scope, not runtime. Each set of names lives in its own method, so using autogrowProp and selfSufficientProp in both causes no conflict. I still need to check that nothing else in either method is already called by one of the new names. That includes whatever holds the description property that comes before these blocks. I also need every use of the old names updated so no stray p2 is left pointing at the wrong thing. The checks stay the same: the null checks on the Property, the null checks on the value, the casts to Uint32 and Vector, the accepted values and the setter calls. The comments on accepted values and on templates still describe the code correctly.

Nothing outside these methods should need to change, because the names are local. Other code that depends on StoragePoolObject sees the same signatures and behaviour.

Tests should confirm that behaviour did not change. For the first method, Autogrow values 1, 2 and 3 are stored and other values are ignored, not rejected, and a Type of 3 is not applied. For the second method, DisplayName goes through lookup. When VolumeTemplates is missing or null, the empty list from the constructor stays. When it is present, each element is stored in order through toString, so a null element throws NullPointerException. Existing tests of these paths should pass unchanged.